Several screens in the status saver pass bare integers to Android APIs, such as a gap strategy of 2, menu id 16908332 and log priority 7. Readers cannot tell what these mean without looking them up. They should read as the named framework constants, and behaviour must not change.

In the gallery fragment's onViewCreated, the three-column vertical StaggeredGridLayoutManager gets its gap strategy as the literal 2. That value is StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so I'll pass the constant. The value stays the same and the grid behaves exactly as before. I'm not switching the strategy itself, such as to GAP_HANDLING_NONE, which the saved-items screen uses. That would change how gaps are filled, and this is purely a readability cleanup.

The same cleanup applies across the module. The saved activity needs VERTICAL, GAP_HANDLING_NONE and DRAWING_CACHE_QUALITY_HIGH. Menu handlers need android.R.id.home, and setContentView calls lose their needless int casts. The adapter gets View.VISIBLE and INVISIBLE, and the makeup fragment gets Paint.FILTER_BITMAP_FLAG. The done fragment gets Log.ASSERT and FLAG_ACTIVITY_CLEAR_TOP. The network check gets Context.CONNECTIVITY_SERVICE, which needs a Context import. Comments that only explained a number go away. A test only needs to confirm that each call receives the same value as before. The layouts should also be checked by eye afterwards.